The default custom-params holder in moveToNextCell points at a class named moveToNextCell$1, which says nothing about its purpose and makes the code hard to follow. That holder should carry a name that says it builds default params. The same clean-up is wanted for the mapper and helper names used by the sequence bindings. Behaviour must stay exactly the same.

Today moveToNextCell hands back moveToNextCell$1.INSTANCE, cast to Function1, as the default holder for custom params. The constructor comment says the no-holder constructor falls back to that same shared instance. The name hides what the object does. A reader has to go and find the class to learn that it is the default params builder. I am renaming the class to DefaultParamsBuilder and updating both the comment and the return statement. I am not wrapping it or adding an alias, because an alias would keep the unclear name alive. The counter arithmetic around the return stays as it is. Only the referenced name changes.

The same renaming runs through SequenceBindings. The blank check becomes TextFunctions.isBlank, and the list conversion becomes ArrayFunctions.asList. The mappers get descriptive names: TextViewTextMapper, and IdentityTextMapper for the pass-through case. The classes themselves need renaming too, and any other callers need updating, which I still need to look for. For tests, the default holder should still be the one shared instance, and blank or null sequences should still be skipped.